Null-safe equality checks across the codebase go through a project-local helper, `Objects2.areEqual`. Kotlin's standard library already offers the same check. These call sites, including the kid-session chip highlighting in `KidTabStyler`, should use that standard check so the project no longer depends on a redundant local utility.

In `KidTabStyler` the chip highlight is computed by comparing the role's `getFirst()` to "kid" with `Objects2.areEqual`, then matching that result against `session.isKidSession()`. The same helper backs the equals methods of many value classes (`ClassmateScore`, `StudyLogDay`, `AudioReact`, `E2eDevice` and others) and a selection check in `ApprovalViews`. Some of these files, such as `KidTabStyler` and `TagRenderer`, already pull in Kotlin runtime types like `Pair` and `CollectionsKt`, so `kotlin.jvm.internal.Intrinsics.areEqual` is on hand and gives the same null-safe semantics. I'd rather swap every caller to it than keep a parallel helper.

The change per call site is the import plus the method owner; the arguments and the surrounding logic stay as they are. Files in package `unnamed` that used `Objects2` without importing it now need an explicit `Intrinsics` import. Whether `Objects2` can then be deleted depends on it having no other callers, which still needs a look. A test should check that chip selection still flips with the kid session. It should also check that equals treats two nulls as equal and a null against a non-null as unequal.